The classroom server-settings object exposes its device and feature flags as Java-style getter methods: isUltimateDevice(), isNotUltimateDevice(), isMiPad(), isRtcUseGamingProfile(), getCoursewareCdnUrl() and similar. That reads awkwardly from Kotlin. The settings should be reached as ordinary Kotlin properties, and every caller should read them that way with no change in behaviour. That includes RTC engine setup and sticker reset.

The settings object is moving from getter functions to Kotlin properties, and a few members are also being renamed. The schedule-check entry point becomes checkClassRoomSettings(). The OkHttp signal switch becomes isOkHttpSignalEnabled. RtcConfig's getVideoProfile() becomes videoProfile(), which this engine already calls. In this engine the RTC setup reads isRtcUseGamingProfile to choose the GAME_STREAMING scenario. For the broadcaster case it reads isNotUltimateDevice to decide whether to enable volume indication with (200, 3), and isMiPad to boost recording volume to 400. resetStickers re-enables local streams only when isNotUltimateDevice is true. Each of these call sites only drops the parentheses. The conditions, the negations and the numbers stay exactly the same.

I'm switching to properties rather than keeping the functions alongside them, because a single access style makes it clear what each caller reads. Whether the properties are computed on each read or cached is the main risk. Some callers, such as loadTimeoutMs and animationDisabled, read the value once at initialization, while RtcConfig's comment says settings are checked on every call. So the properties probably need custom getters and not stored values. Callers in files I haven't touched yet still need a look so the build compiles. A test should pin down that each flag returns the same value through the property as it did through the old getter.